In the NFC tag reading fallback, the local variable holding the NfcA connection is named `ra`, which says nothing about what it holds. The NfcA fallback should read clearly to anyone maintaining it, with a self-describing name and no change in behaviour.

When MifareUltralight reading fails, the fallback calls NfcA.get on the tag and connects. It then sends READ (0x30) for pages 4 through 36 in steps of four, appending each reply to a ByteArrayOutputStream. The loop stops at the first exception, any outer failure returns null, and the connection is closed in finally through closeQuietly. None of this is wrong. The only trouble is the variable `ra`, whose meaning is unclear, next to `ul` for the Ultralight handle just above. The same kind of cleanup is happening elsewhere in the project, for example `ext` to `byExtension` and `a` to `action`.

I am renaming `ra` to `nfcA`, which matches the class it holds, and updating every use: the null check, connect, transceive and the closeQuietly call in finally. I am not restructuring or merging it with the Ultralight loop, so that the change stays purely a rename. Missing one use would not compile, so the compiler checks for that. No behaviour changes, so existing tag-reading tests should pass unchanged.